Font styles across the UI classes are given as bare integers like 1 and 0 in Font constructors. A reader has to know AWT internals to tell that these mean bold or plain. The styles should be expressed readably, with no visual change to any text.

In MesaInicio the constructor calls setFont with a new Arial font of style 1 and size 20. The paint code draws the "Versión 4.3.0" string with an Arial style-1 font at size 14. The integer 1 is the value of Font.BOLD, but nothing in the code says so. The same pattern, 1 for bold and 0 for plain, repeats in Mensajes, MensajesInicio, FormLogin and FormInicio. I'll replace the literals with Font.BOLD and Font.PLAIN in all of them so the meaning is obvious and stays consistent.

I'm not pulling these fonts out into shared constants, even though the same Tahoma 11 bold recurs a lot. That would be a bigger design change. Keeping each call in place makes the edit a pure substitution. The constant values equal the old literals, so rendering is identical. In FormInicio, Font is written fully qualified, so I'll use java.awt.Font.BOLD there to match. There's no behaviour to test beyond a compile and a visual check that the text weights look unchanged.